Radio145117 has throwaway locals that make the code harder to read than it needs to be. getPrefs stores the preferences in a one-letter variable only to return it. The playback status check reuses one boolean for the isPlaying and isPaused results. The goal is to make these spots read directly while behaving exactly as before.

Today getPrefs assigns the result of getSharedPreferences, using the shared "com.mivorio.dev540689.app539132.AudioActivity" file name and MODE_PRIVATE, to a local named i and then returns it. In the playlist status loop, when playlistIsActive and isCurrent are both true, a boolean b holds radio.audioService.isPlaying(). In the else branch the same b is overwritten with isPaused() before being tested. The reuse of b is the confusing part: a reader has to track which question the variable answers at each point. I'll return the call result directly in getPrefs and put each service call straight into its if condition.

Each call still runs once and in the same order. isPaused is still only consulted when isPlaying is false. The STREAMING branch and its counterpart still set their status and changed as before, so nothing observable moves. Nothing else in the file needs to change. A test, if any, should pin that the current track gets STREAMING while streaming, PAUSED while paused, and no update when neither holds.